When I add an exam from a course's exam times and then open it from my schedule, the event detail page shows the wrong course. It can be some unrelated course whose id happens to match the exam's id. It should show the course the exam belongs to.

loadEventDetails always looks up the course by event.extra_id and hands the result to CourseLoadCallback. That works for most user events, but an exam added from a course's exam times is stored as type 36. For that type, extra_id holds the exam's own id and ref_id holds its course. So we fetch whichever course shares the exam's id. An exam with id 3 shows Data Structures instead of Introduction to Programming. The smallest fix is to choose the id by type: ref_id for type 36, extra_id for everything else. The rest of the chain (calendar, then the optional quiz) stays the same. I also need to update the doc comment so it describes the ref_id case.

It is probably worth checking whether other places read extra_id as a course id for type 36 events. The test should add a second exam for a course whose exam id collides with another course's id. It should then open the event from the schedule and assert that the detail page shows the exam's real course and not the colliding one.